In TutorsResultsDetailFragment, the local that holds the "SessionsList" bundle string is called curriculumList. That reads like a list, but the value is the JSON for a single CurriculumListing. Give it a name that says what it holds so nobody mistakes it for a collection. Behaviour must stay the same.

In onCreate the fragment reads the "SessionsList" string from its arguments into a local named curriculumList and logs it with Log.v. It then passes that string to Gson, which turns it into a single CurriculumListing stored in curriculumListing. The "SessionsList" key and the "curriculumList" name both suggest a collection. The value is really the Gson JSON of one listing, which TierTypeTutorsFragment writes when an item is clicked. Renaming the key would mean touching every writer and reader of the bundle, so I leave the key as it is. I rename only the local, to curriculumListingJson, and use the same name in SessionSummaryDetailFragment, which reads the same key, so the two stay consistent.

Nothing else in the logic changes. The null-bundle path still leaves the string null, Gson still gives back a null listing, and the existing comment still describes that correctly. The Log.v call still gets the same value. No test is needed beyond checking that the code compiles and that parsing a serialized listing still fills in curriculumListing.